DebugLogger closes its RandomAccessFile on failure through a project-local helper in the io package, when the Kotlin standard library already provides the same close-with-cause behaviour. The file should rely on the standard library, so this helper dependency goes away and error handling stays as it is now.

In DebugLogger, both the write path and the read path open a RandomAccessFile. Each wraps its work in a try whose catch block calls closeFinally with the file and the caught throwable, then rethrows. After the block, the file is closed directly. The helper comes from io.CloseableUtils. kotlin.io.CloseableKt exposes closeFinally with the same shape: the closeable plus the cause, which it suppresses into on close failure. So I can swap the import and the two call sites and leave the control flow alone.

The write path also calls closeable.CloseUtils.closeResource on the lock. I'm leaving that untouched, since it isn't the same helper. Other files probably still import io.CloseableUtils, so I need to check them before anyone thinks about removing it. A test should force an exception during the read and during the write. It should confirm that the original throwable still propagates and that the file handle ends up closed.